The accessibility delegate for the next-direction view no longer compiles. The view's binding layout has renamed its distance and unit text views, and the delegate still reads the old names. Screen-reader announcements of the next turn's distance must keep working. The delegate also need not be public API.

NextDirectionDelegate builds its accessibility text from nextDirectionView._binding. It reads the distance from distanceText, and it reads the unit from distanceUnitText. The unit becomes "kilometer" only when that text is exactly "km", and "meter" otherwise. Those binding fields no longer exist, because the layout now names them nextDirectionDistance and nextDirectionUnit. The fix is to point the two reads at the new ids and keep the "km" comparison and the meter fallback exactly as they are. The sign delegate's auxiliary reads probably need the same treatment, since its fields were renamed as well.

I also narrow the class to internal. It is a helper the SDK attaches to its own view, so nothing outside the module should need to create it. Any external reference still needs a check.

A test should fix the output in two cases. With "km" in the unit view, the text should say "kilometer". With any other unit text, it should say "meter". In both cases the distance text should be taken from nextDirectionDistance.